On the address selection screen, the list can show results that do not match the latest request. This happens when a reload starts while an earlier one is still running and the older one finishes last. When the user has no addresses at all, the empty state does not appear reliably. It checks the wrong thing, and the "add address" button stays hidden, so the user has no obvious way forward. A failed delete gives no feedback to the user. All three should behave sensibly, because this screen is where users pick or manage delivery addresses.

The loading method sets isLoading and starts a background thread. That thread assigns the shared field result directly from JsonLoader, then posts to the main thread, which sends message 1 or 2 to handler_aunt_info. Because result is written on the worker thread and every load writes it, an older request that finishes late can overwrite the newer data. The handler then reads whichever value happened to land last. I want each load to hold its own response and to publish it only if it is still the most recent request.

I'll add an int counter, loadSeq, and take a final local seq = ++loadSeq before the thread starts. The worker keeps its response in a final local, loaded. In both main-thread runnables I check seq against loadSeq first and return early if they differ. Only then do I assign result = loaded and send the message. The counter is incremented and compared on the main thread, which I believe also calls the load method, so it needs no locking. That is worth confirming. I prefer this to relying on isLoading, because isLoading only flags that a load is running and cannot tell which response belongs to the current request. When a stale response is dropped, its load = false and dialog handling are skipped too. That is fine, because the newer request will still run those steps when it completes.

The case 2 branch checks result.getPageInfo() == null. That does not match the condition that sent message 2, which is empty or missing data info. A response with page info but no rows would therefore never show the empty state. I'll use the same condition the worker uses: result null, getDataInfo() null, or empty. In that branch I'll also make btn_zwsu_tianjiadizhi visible next to img_zwsu and tv_zwsu.

In the delete callback, the failure path only prints to stdout. I'll show a short Toast saying "删除失败" from the same main-thread runnable. Tests should cover three things. First, two overlapping loads where the first finishes last must leave result and the list with the second response. Second, an empty response must show the image, text, and add button. Third, a delete with a non-1 status must show the toast.